On the guarantee-method demand statistics screen (需求统计(担保方式)), the date range sent with the request can include start or end dates picked on the financing statistics screen, because both screens use the same stored preference values. A user opening this screen with no dates picked may still get results filtered by an old range they cannot see. Each visit to this screen should start with no date range, and only dates picked here should be sent.

Today, when an end date is picked, GuaranteeActivity writes the formatted "yyyy-MM-dd" string to SPUtils under "end_time". When the request is built, it reads "end_time" and "start_time" back into publishDateEnd and publishDateStart, with "" as the default. The comment at the end-date callback says the key is shared with FinancingActivity, so a date picked on that screen leaks into this one. The label shows nothing while the request filters on a stale range. That mismatch is the bug.

The simplest fix is to reset both stored values to an empty string in initView, before the pickers are built, so every visit starts clean. I could keep the dates in instance fields instead and stop using shared preferences. But the request path already reads through SPUtils with JiQiYinTongApp.getApplication(), and the picker callbacks write there. Resetting keeps the change to this one file and leaves the existing read and write paths alone. One side effect is that clearing the keys here also wipes them for FinancingActivity. I probably need to check whether that screen expects its dates to survive a visit here. Writing "" rather than removing the key gives the same result, since the read already defaults to "". The comments at the end-date callback and at the map building need rewording, because the claims that a date from the other screen is sent and that the default applies only when no end date was ever stored would no longer be true.

A test should open this screen after dates are stored under both keys, pick nothing, and check that publishDateStart and publishDateEnd are empty. It should then pick an end date and check that exactly that string is sent.